In the confirm dialog's key event dispatcher, the first parameter of onKeyEvent is called id. The body also reads keyEvent.getID(), a different value, so the two are easy to mix up. Rename the parameter so it plainly means the resolved shortcut action (cancel, confirm, and so on), with no change in behavior.

Right now onKeyEvent(int id, KeyEvent keyEvent) first checks keyEvent.getID() against KEY_PRESSED, and the comment there even speaks of "id 401". Then it switches on the parameter id against DialogQuickKey constants such as CMD_CANCEL. Two different "ids" sit a few lines apart in the same method. One is the AWT event type and the other is the dialog command code. A reader can easily think the switch is on the event type. That kind of mix-up is how someone ends up comparing the wrong value later. Calling the parameter action matches what the switch cases mean.

This is a pure rename inside the method. The signature type stays int, and the override of BaseKeyEventDispatcher still matches, since parameter names are not part of the override contract. The base class's own parameter name probably needs a look for consistency, but nothing has to change there for this to compile. No behavior changes, so existing tests of the cancel and confirm shortcuts should pass as they are.